The job list misbehaves when scrolling and re-filtering. After the first page loads, "load more" pulls the wrong page, so jobs are skipped. It can also fail when the server returns an empty or missing result. Each time the field combo reloads, selecting a field reloads the procedures once more than the time before. Resetting the filters leaves the code and receive-time filters in place. Department ids pile up in the request every time they are read from the cache. I want paging to be consistent, load-more to handle an empty response, and a reset to really clear the search.

The first batch handler sets `count` from the server and then resets `end` to a fixed 50. The load-more path then adds 50 to `end`, divides by 50 to get `numberPage`, and asks `stnmtFindJob` for that page with size 50. The rows the first batch requests are held in `delta`, and the comment next to that code says the next batch asks for page 2 of size 50. So the first and later requests probably use different sizes. If the first request brings back 10 rows and the next asks for page 2 of size 50, the rows in between are never fetched. I will set `end = delta` after the first batch. I will also use 10 throughout load-more: for the increment, the divisor, the size argument and the rollback when `obsList` was emptied mid-flight. That keeps the page number in step with what has really been shown. I am keeping the literal 10 rather than adding a constant. That keeps the change small, but it means `delta` must really be 10, and that needs a check where `delta` is set.

In the load-more listener, `jobData.getList()` is passed straight to `FXCollections.observableArrayList`. A null `jobData` or a null list throws inside the listener. When that happens, `setLoadData(true)` and the refresh indicator reset never run, so loading stays stuck. I will fall back to an empty `ArrayList<Job>` when either is null. The existing flow then runs as usual: if `obsList` is not empty it adds nothing, and otherwise it rolls `end` back. There is one thing I will not guard. The `scrollTo(job)` path inside the non-empty branch may read from the new list, and an empty list could upset that. I need to look at that branch to be sure it copes with zero new rows.

The field combo handler calls `fieldButton.idProperty().addListener` with a fresh lambda every time the field list arrives. The lambda is new each time, so nothing ever removes it. After N loads, one id change clears `listProcedures` and calls `createComboboxProcedure` N times. I will keep the listener in a final field. Before adding it, I will remove it, so re-running the handler leaves exactly one registration. Removing a listener that was never added does nothing, so the first run is fine too. I could instead use a flag to register only once. Remove-then-add carries no extra state, so I prefer it.

`initParam` clears `fieldId`, `recordTypeId` and `byStatusType`, but leaves `code`, `fromReceiveTime` and `toReceiveTime` alone. The next search after a reset still sends those old filters. I will reset `code` to an empty string and the two receive times to 0. I assume 0 means "no bound" because that is what the other numeric fields seem to use. That should be confirmed against how `stnmtFindJob` treats them. The due times are not reset in this change, so I still need to decide whether they should be.

The department parsing appends ids from `ServiceCache.getValue("departments_list")` to `departments`. According to its own comment, only `initParam` clears that list. So each time this code runs, the same ids are added again. I will clear `departments` at the start of the parsing and update the comment. The ids should replace the earlier contents, not add to them. The quirk that `"[]"` adds one empty string stays as it is.

Tests should check several things. After a first batch of `delta` rows, the first load-more must ask for page 2 with size 10. A batch that comes back after `obsList` was cleared must roll `end` back by 10, so the same page is asked for again. A null `jobData` or list must leave loading enabled. Loading the field list twice and then changing the id must reload procedures only once. After `initParam`, `code` and the receive times must be empty. Reading the departments twice must give the same ids, not twice as many.